The settings screen labels and the kiosk back arrow call text and icon helpers whose names, such as T1_2.a and l0_2.a imported from package G, say nothing about what they draw. Anyone reading or changing these labels has to guess that one draws text and the other draws an icon. The neighbouring settings sections have the same problem. I want these calls to use clearly named material text and icon entry points, with every label, language pair, argument and on-screen result unchanged, so the settings UI can be maintained without decoding helper names.

Today `SettingsScreenLambda` chooses a composable body by `caseIndex`. Cases 0 to 12 and 14 to 22 each cast the captured object to `LocalStrings`. Each builds an English and German pair through `localStrings.a`. Each passes the result to `T1_2.a` with a long fixed tail: nulls and zeros, the composer, then 0, 0 and 131070. Case 13 draws a star icon through `l0_2.a` with a 16-unit size modifier and trailing 384 and 8. Case 23 draws the back arrow through `l0_2.a` with a null modifier and trailing 0 and 12. Indices outside 0 to 23 fall to the default branch.

Nothing renders wrongly. The problem is that `T1_2` and `l0_2` are unclear names, so the code does not say what it draws. The sibling files show the same drift. `DashboardSettingsContent` draws its text fields through something called `SwitchComponent`. `SettingsSectionContent` and `FolderSection` call `P0_2.a`, `T1_2.a` and typography fields `.k` and `.l` on `Z1_2`. I am pointing this file at `material.TextKt.Text` for text and `material.IconComponent.render` for icons. `IconComponent` is already imported by `DashboardSettingsContent`, so it probably exists under that name. I still need to confirm that `TextKt.Text` resolves to the same entry point with the same parameter order.

I am keeping every call's argument list exactly as it is and changing only the callee. I could have tidied the repeated null-and-zero run into a small helper, or dropped the explicit defaults. But the comment in case 0 notes that 131070 is shared by every text case, and that changing one case alone makes it differ from the rest. The comment in case 13 warns that the trailing numbers belong with the arguments each call supplies. Those values are default masks tied to which parameters are passed. Reshaping the calls risks desynchronising them, and renaming alone keeps the risk at zero. For the same reason case 13 keeps 384 and 8 and case 23 keeps 0 and 12. Elsewhere, a text call that passes a style uses 65534 rather than 131070, which shows the mask depends on the arguments.

A few edge cases need care. Cases 6 and 7 pass identical English and German strings ("Host / IP", "Port"), so they look the same in both languages. That stays as it is. Case 4 and others use escaped umlauts such as "\u00dcber" and "Ger\u00e4te-ID", and these must stay byte-for-byte identical. The default branch for out-of-range and negative indices is untouched. The `J.X0_2` import also has an unclear name, but it is outside this step and I am leaving it for a later look.

The `G.T1_2` and `G.l0_2` imports go, and `material.TextKt` and `material.IconComponent` come in. Other users of these lambdas, such as `DashboardSettingsContent` passing `new SettingsScreenLambda(16, localStrings)` and `SettingsSectionContent` passing indices 10 and 11, need no change because the constructor and `caseIndex` mapping stay the same. The sibling files get the same treatment. There, `SwitchComponent.render` and `P0_2.a` become `OutlinedTextFieldKt.OutlinedTextField`, and typography fields `.k` and `.l` become `bodyMedium` and `bodySmall`. I should check that those field mappings match what was drawn before.

A test should compose `SettingsScreenLambda` for each index from 0 to 22 except 13, under both languages, and assert the exact label text. That pins the string pairs, including the umlaut escapes. For 13 and 23 it should assert an icon node with content description "Default"/"Standard" and "Back"/"Zurück". It should also check that the star icon keeps its 16-unit size. A screenshot comparison of the settings screen before and after would catch any shift in default styling from a mask mismatch.